The scanner has three problems. If the app's status or navigation bar is white before scanning, it stays black after the scan is stopped. Calling start again while the scan dialog is still open after a result should keep that same dialog instead of setting up a new session. A format list written with a friendly alias such as "二维码" should let matching codes through, but today it blocks them. The aim is that closing the scanner returns the screen to how it was, and that aliases work the same way everywhere.

Right now `mOriginalStatusBarColor` and `mOriginalNavigationBarColor` use `Color.WHITE` both as the "nothing saved" marker and as a real color. When the window's bars are white, the save step takes them and the restore step then skips them because they equal the marker. The bars stay black. I want a separate `mBarColorsSaved` boolean. It is set after the first save. Restore checks it and writes both colors together, and the `finally` block clears it. Choosing some other sentinel color would only move the clash to that color, so the boolean is the better fix. The system UI visibility flags keep their own -1 marker. That is fine, since -1 is not a valid flag set.

`onScanResult` sets `mIsScanning = false` on every result, even though the dialog stays open during the cooldown. A second start call then probably treats the scanner as idle and builds the session again. I'll leave the flag set and let 停止扫描 clear it. The test grabs the latest dialog, calls start again, and asserts with `assertSame` that no new dialog appeared. Then it checks that the cooldown still counts only one 扫描完成2.

`isFormatAllowed` compares names exactly as written. So "二维码" probably configures decoding correctly but then rejects the QR result. It needs to accept the same names and aliases as the format setting, and the comment at the image-decode check should say so too. The tests pin white bars being restored and the alias giving a second event. While I'm in this file, the PNG save should use try-with-resources so the stream closes on failure.